The touch-zoom listener still reads its shared state and user settings through the old global holder, and it calls the scroller and gesture tracker by names that no longer describe what they do. The rest of the editor has moved to a single settings-and-runtime-state class in the config package, and to clearer names for the scroller's "is moving" check, its "stop now" call and the tracker's two-finger focus point. This listener should follow the same conventions so the project builds against one settings source. Pinch-zoom, panning, flinging and text-size zoom must behave exactly as before.

Today this listener pulls everything shared from Globals. That covers the open page, the screen density, the page-width table, the velocity tracker with its units and minimum fling velocity, and the per-user settings through Globals.settings(context). Other editor code, such as EditorTouchHandler and LineSelectionController, already goes through AppSettings in the config package. AppSettings keeps user settings as instance fields backed by SharedPreferences and keeps screen metrics and editor state as statics. Leaving this file on the old holder means two sources of truth, and it probably stops compiling once the old class is retired.

The move is mostly mechanical. Each static read such as Globals.page, Globals.density, Globals.pageWidths, Globals.velocityTracker, Globals.velocityUnits and Globals.minFlingVelocity becomes the AppSettings static of the same name. Each Globals.settings(ctx) becomes AppSettings.get(ctx). I keep the existing arguments, so calls that pass the activity still pass it, and calls that pass a null Context still pass null. I could cache the settings object in a local inside minZoom and the onUp condition, but that would change evaluation order and make the change harder to review. I keep the repeated get calls and only rename them.

Alongside this, other names change. The scroller's isScrolling check becomes isMoving, and abortAnimation becomes forceFinish. The scroller class presumably exposes those names now, but I still need to confirm that its isFinished and isSettling keep their current meaning. The gesture tracker's getX and getY become getFocusX and getFocusY. That name says what the value is: the focus point of the gesture, which onScale uses for the pan position and onScaleBegin feeds into the velocity tracker and lastX/lastY. I update every call site, including the start of the gesture, so the fling velocity starts from the same point the pan logic uses.

The logic itself must not move. minZoom still returns 1.0 for a fixed-zoom page. Otherwise, with fitPageWidth on, it returns the smaller of (editor width minus density) over the page width for pageSizeIndex, and 1.0. Without fitPageWidth it returns 1.0 for a non-zero layout mode and 0.1 otherwise. In onUp, text-size zoom still triggers only when zoom is above 1.1 or below 0.9, and flings still need a velocity above minFlingVelocity on either axis. The ±20% span test and the 20 dp pan threshold keep their literals. onTouch still consumes nothing when no page is open, or in edit mode 2 on a locked page.

One thing to watch is the null Context passed to get in the lock and page-mode checks. AppSettings.get has to tolerate null the way the old settings(null) did, probably by returning the cached instance, and I should check that. I also need to make sure no other import of Globals remains in this file, and that the fields it reads exist on AppSettings as statics with the same types. Density is cast to float in the pan threshold, and the velocity getters return ints here.

For tests, I would pin minZoom across the fixed-zoom, fitPageWidth and layout-mode cases, and check that a fast one-finger release still flings while a release at a scroll edge clears velocity. I would also check that a pinch in edit mode 2 with zoom past 1.1 converts to a text size, and that a locked page in page mode without zoomInPageMode resets zoom to 1.0. A down during a running scroll should stop it immediately.